Calls into KeyboardUtils go through one-letter names such as f, l, g, e and h, so nobody can tell at the call site whether a line shows the soft keyboard, hides it or checks whether it is visible. The methods and every caller should use descriptive names, with no change in keyboard behavior.

In ForwardPostActivity the back-intercept in the title bar listener and submitForward call KeyboardUtils.f on forwardPostView.contentView, and the setup path ends with KeyboardUtils.l on that view. Nothing says that f hides the keyboard and l shows it. The meaning of these letters is unclear, and the same letters recur across many activities, dialogs and helpers. I am giving them clear names: showSoftInput replaces l, hideSoftInput replaces f, g and e, and isSoftInputVisible replaces h.

I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same call. Hiding takes a View, a Window or an Activity, so hideSoftInput becomes an overload set. That should resolve the same way from both Kotlin and Java callers, but I still need to check that each overload keeps the argument type of the letter it replaces. Every caller project-wide has to move together, including ones in files not yet touched, or the build breaks. Tests should pin down that back and submit still hide the keyboard and setup still shows it.